The gallery's Glide decode-format configuration is wired through an unclear builder type and field (f_2 and its field g) and not through Glide's public module API. GlideConfiguration should become a standard Glide module so it works with the supported API. Gallery thumbnails must still decode as ARGB_8888.

Today GlideConfiguration implements com.bumptech.glide.d.a and writes builder.g directly. ImageLoader reads the format by calling f_2.fromManifest(context).g and picks ARGB_8888 or RGB_565 from it. The test in GalleryIndexTest does the same: it asserts that new f_2().g defaults to PREFER_RGB_565 before checking that the thumbnail bitmap is ARGB_8888. I am moving GlideConfiguration onto GlideModule, using applyOptions with setDecodeFormat and a registerComponents that registers nothing. Once I do, there is no public field to read the format back from.

So ImageLoader needs another way to learn the format. It will build a GlideBuilder subclass that records whatever setDecodeFormat receives, starting from DecodeFormat.DEFAULT. It then parses the manifest modules with ManifestParser and applies each one to that builder. In the test I drop the f_2 default-format assertion and its imports, because the type goes away and the default no longer matters here. The test should only check the outcome: the first item's thumbnail bitmap has Bitmap.Config.ARGB_8888. The manifest registration of the module probably needs a look as well.